The menu-item interface is named ItemCountProvider, but it has nothing to do with counts: its Javadoc says it is a menu item that has a label, and it only returns a label string resource id. The misleading name confuses readers of OmniBar and the popup menu code. It should be renamed to reflect its purpose.

In OmniBar, onSelected casts the selected object to ItemCountProvider only to call getLabelId() and show that string resource in a short Toast. The interface's own Javadoc describes "a menu item that has a label", with a single method returning the label's string resource id. So the name promises a count that nothing provides. The fix is a rename to something like LabeledItem, keeping getLabelId() as it is. I prefer that over adding a new interface beside the old one, since two interfaces would leave the misleading name in use.

Every user has to move with it. TypedItem's implements clause changes, and so do WrappingPopupMenu's import, its cast in the item loop, and the parameter type of its protected createItemView. Any subclass that overrides createItemView probably needs its signature updated too, and that still needs checking. Other places that reference the old name also need a project-wide search. Behaviour does not change, so compiling the project is the main check, along with a simple test that selecting a TypedItem still shows its label.